Tab-separated .txt tables have no test coverage. The existing test covers only the other format. I want a test that pins down how .txt tables behave: they are read and written as UTF-16 little endian with a BOM. A line that is missing trailing items must not match a lookup on that column, and it must come back padded after saving. Without a test, any regression in these rules would go unnoticed.

The existing test in TableDataTest exercises loading, joining and looking up rows through get and getItem, but only for the non-.txt format. I don't need to change the library code, since the aim is to pin down behaviour it probably already has. I will write a file whose name ends in .txt, encoded with StandardCharsets.UTF_16LE and starting with an explicit \uFEFF. I include a Japanese header cell so that a wrong charset would garble it rather than pass by accident. I use CRLF line endings, and the last line holds only "2" with no second item.

After load, the test checks three things. The first header item is "id", which shows the BOM is not glued onto it. Looking up "メモ" with an empty value returns null, because the short line has no item at that position. canJoin is false for a header line containing a column "x" that the table lacks. After save, the first byte is 0xFF, and the whole file decodes as UTF-16LE to the same text except that the short line now ends with a tab. Reloading then finds row "2" under an empty "メモ". For this I need assertFalse and StandardCharsets imported. The exact expected string matters because it fixes the BOM, the CRLF endings and the padding all at once.